In the file picker, changing the sort order or the hidden-file setting after opening an empty folder re-sorts the wrong files. The picker keeps only the last non-empty directory listing. Re-sorting after entering an empty folder shows the previous folder's files, and the other loading paths never update the kept listing at all. Any re-sort should always act on the folder currently on screen, whether it is empty or not, so the list the user sees never jumps back to content from somewhere else.

refreshList re-sorts currentLocalFileListBean in memory instead of re-reading the directory. Today only the reqFileList handler for navigating into a directory assigns that field. It does so after the empty check returns, so an empty listing never replaces the old one. The other three subscribers never assign it: the first handler, the one that calls setFileList before its empty check, and the reqRootFileList handler. So after an empty folder, or after any load through those paths, refreshList works on stale data. That explains the wrong files appearing.

My fix is to assign currentLocalFileListBean as the first thing in each of the four call handlers, before any empty check. I could instead make refreshList re-query the directory, but its doc says it deliberately works on the kept listing in memory. Keeping that design and just tracking the latest result is the smaller change. Setting the field before the early return also means a null result now clears the field.

For edge cases, a null result stores null, and refreshList's doc says that while nothing is kept, the error handler shows the empty view. That is the right outcome for an empty or failed folder. An empty, non-null bean is stored too, and re-sorting it should just give an empty list. That probably ends in the empty view as well, but the sorting code still needs a look. The handler that calls setFileList before its empty check still throws on null, and this change does not alter that. I also need to reword refreshList's doc comment. It now should say the field is null only while no listing has been kept, not before a non-empty listing.

A test should enter a non-empty folder, then an empty one, then trigger refreshList, and assert the empty view is shown rather than the earlier files. A second case should load the root through reqRootFileList, re-sort, and check that the root entries are what gets re-sorted.